When the host opens the raised-hands list from the raise-hand tip and uses the participant menu to put a raised-hand attendee in the waiting room, that attendee should go to the waiting room and also drop off the raised-hands page. Today this isn't pinned down, so a moved attendee could stay listed. A stale entry would offer menu actions on someone who is no longer in the meeting.

The raised-hands page is an AttendeeDialog shown inside SimpleActivity, reached by tapping the content of RaiseHandTipFragment after user command 35 raises a hand. Picking a row opens ParticipantMenuDialog, and the zm_mi_put_on_waiting item moves the user into silent mode. I am not sure the raised-hands adapter reacts to that change. It probably rebuilds only on hand-state events, so a user sent to the waiting room with a raised hand may stay in the list. The cleanest fix is to have the raised-hands list treat a user in silent mode as no longer present and refresh on the same notification the main participants list already uses. I need to check that path in the other files, and I prefer it to clearing the hand by hand in the menu action. Edge case: the hand may still be up in the model, so the filter should depend on silent mode and not on hand state.

The test uses a meeting, not a webinar, with a single applicant. It opens the page from the tip and finds the menu row by its label rather than by a fixed position, because the menu contents depend on role. It then asserts that applicant.inSilentMode() is true and that the same ListView's count falls to 0. This shows the page reacts live, without being reopened.